The Facebook sign-in screen's code is hard to follow because several names say something other than what they hold. The access-token tracker and its callback arguments are named as if they were profiles. The local holding the user's display name is called a title, even though the record's title gets the id. The background upload method is named after posts but sends the profile. The preferences mode is a bare 0. Please give these honest names and the named mode constant, with no change in behaviour, so future changes to the login flow are less error-prone.

In NewFacebookActivity the field profileTracker is an AccessTokenTracker, created in onCreate and stopped in onDestroy. Its onCurrentAccessTokenChanged override names its two AccessToken parameters oldProfile and currentProfile. When building the Record, the value read from profileJson's "name" key goes into a local called title. Then setTitle receives the id and setSummary and setSubtitle receive that "title", which reads like a bug even though it is intended. The inner task's worker method is uploadPost, called from doInBackground with the execute() URLs. Its job here is the profile upload, so the name misleads anyone comparing it with the post-sharing code elsewhere. onCreate also calls getSharedPreferences("pref", 0), which hides the fact that the mode is private.

I want names that match what they hold rather than comments explaining them. I'll rename the tracker field to accessTokenTracker and its callback parameters to oldAccessToken and currentAccessToken. The local becomes name, and uploadPost becomes uploadProfile. The 0 becomes Context.MODE_PRIVATE, which has the same value, so stored preferences stay readable exactly as before. The same cleanup is happening in the Google sign-in activity, which swaps raw 0 checks for RESULT_CANCELED and ConnectionResult.SUCCESS and renames a cryptic ApiClient local. Keeping both login screens consistent is part of the point. I'll leave the record-building logic and its null check exactly as they are; this is purely naming.

Things to verify: Context must be imported in this file, otherwise the constant won't resolve, so I need to check the import list. uploadPost is protected, so I should search for any other caller or subclass override before renaming it. The tracker field is package-visible, so any other reference to profileTracker in the package needs updating too. A test should pin down that the built Record still has the id as title and the name as summary and subtitle, and that the photo URL is unchanged. It should also check that preferences are read from the same "pref" file and that onDestroy still stops the tracker.